The migrate helper looks up the current top activity through an opaque utility import and method, `a` and `h()`. Readers cannot tell from the code what is being fetched. The calls should go through the library's readable ActivityUtils top-activity API, and the explanatory comment should say the same.

Right now MigrateHelper imports `com.blankj.utilcode.util.a` and calls `a.h()` twice. The first call captures the activity before the coroutine starts. The second runs on Dispatchers.Main after a delay of 350 ms when the first activity was a LoginWindowActivity, and 50 ms otherwise. The comment above the delay also names `a.h()`, so neither the code nor the comment says the value is the top activity. I am switching to `ActivityUtils.getTopActivity()`, the readable entry point in the same utilcode package. Behaviour should stay the same as long as it returns the same topmost activity, which still needs a quick check against the library version.

Both call sites and the comment have to change together. The null check on `current`, the recheck of `migrating` and the delays stay as they are. Other files probably import the same short name, so I should search the project for remaining `a.` utilcode usages. A test should confirm the LoginWindowActivity branch still waits 350 ms and that a null top activity skips migration.